Plugging a USB printer into the device does nothing today. The app never asks for access to it, never learns when access is granted, and never drops it from its printer list when it is unplugged. Supported USB printers should be picked up on attach, trigger one permission request, and show in the device list once granted. Other USB devices such as keyboards must be ignored. Callers also need a way to hear about a granted permission.

The receiver already holds an `attachReceiver` and a `permissionReceiver`. `onDeviceAttached` requests permission when a device is present and not yet permitted, and `onDeviceDetached` handles removal. As far as I can tell, nothing ever registers these receivers with a context, so none of that code runs. The `listener` is also private, so the owner cannot hook into grants. I'll add a `register(context)` that registers the attach receiver for both `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and the permission receiver for `USB_PERMISSION_ACTION`. I'll make `listener` public.

Both are registered at runtime rather than in the manifest because they are instance objects tied to this receiver's state. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require an explicit export flag on runtime registration, and the compat call covers older ones. The USB system broadcasts and our own permission intent should probably still arrive, but that needs confirming. `MainActivity` will construct `LocalUseCase` so registration actually happens. Since `configureFlutterEngine` may run more than once and there is no unregister, repeated registration needs a look.

A Robolectric test should pin down three things. Attaching a printer and a HID keyboard requests permission only for the printer. A granted permission reaches the listener and the printer appears in `getDevices()`. A detach broadcast removes it.